The desk and game screen tests drive activities through Robolectric and check their text and rows. They never confirm that the screens actually lay out and draw. A screen whose views end up with no size, or that throws while drawing, can still pass, because findViewById and getText work on views nobody ever rendered. I want the tests of the class-notice flow, the home-school hub and its lists, and the game screens to open activities the way a user would see them. Once the content has loaded, each test should fail if the screen is not really drawn.

Right now each test builds its activities with Robolectric.buildActivity(...).setup() directly. In this test that covers the ClassNoticeActivity list, the ClassNoticeSendActivity reached from the send icon, and the ClassNoticeDetailActivity opened by clicking a notice row. The assertions then poll with waitFor for a row such as "周五上午举行运动会" to show up in the ListView, and compare text. setup() runs the lifecycle, but nothing shows that the window is measured and laid out, so a zero-sized or broken layout would go unnoticed. Each file also repeats the same builder call, so there is no single place to change how a screen is brought up.

I'll send every launch through one helper on DeskTests, open(Class, Intent), which returns the ActivityController. Callers that want the activity call .get() on it. The game tests keep the controller itself, so returning the controller fits both uses. For ClassNoticeActivity no intent is passed, so open has to accept null and build the activity the same way buildActivity(cls) does. I'm adding a separate check, Drawn.check(activity), and calling it only after the waitFor that confirms the data has arrived. That is when the list holds real rows, so an empty list that is technically laid out can't pass the check too early. Putting the check inside open would run it before any network data loads, and it would miss a layout that breaks once rows appear.

Both helpers are shared. DeskHomeSchoolTest, GameBattleTest and GameQuizTest get the same swap, and each adds a Drawn.check after its own content wait. The tests should still assert what they do now, such as the "请输入文字内容" toast and the comment "收到，准时参加" appearing. The only new requirement is that the list and detail screens are genuinely drawn. I still need to check whether Drawn.check needs the looper idle first, and whether open should visibly attach the window for the check to be meaningful.